When an app calls buyTicketsForEvent with an event id, the ticket screen opens but the ticket details it shows do not get the event's id, so buyers don't land on the right event. The id passed in needs to arrive intact at the ticket details screen.

Right now buyTicketsForEvent builds an intent for EmVenueBaseTicketActivity and puts the tournament id into the bundle with putInt under "tournamentid". The ticket details fragment probably reads that argument with getString, so an int stored under that key comes back as null and the details screen has no event id. Changing the activity or fragment to read an int would mean touching every other place that hands the details fragment a string id, so the simpler fix is on the sending side: store String.valueOf(tournamentid) with putString. The key name stays the same. I should still check whether anything else reads "tournamentid" as an int from this intent.

The test should cover the whole path, not just the intent extras. I call buyTicketsForEvent(42), take the next started activity from the application's shadow, and build EmVenueBaseTicketActivity from that intent with Robolectric. Then I find the fragment tagged with the ticketdetails string and assert that its arguments return "42" for "tournamentid". This needs an import of EmVenueBaseTicketActivity in the test.